Loading more goods on the main screen has two problems. If anything fails while fetching or reading a page, the load-more spinner can spin forever, and the next attempt skips a page. The results are also written into the list the adapter displays from a background thread, which can lead to crashes or inconsistent rendering while scrolling. I want a failed load-more to stop the spinner and let the same page be retried. New items should only reach the displayed list on the UI thread. Nothing should still fire on the screen after it is destroyed.

Today the load-more worker calls `ServiceCore.doAppRequest("goods/getsupposelist", ...)` and then cancels the countdown `runnable`. It parses the JSON and calls `mDataList.add(goods)` for each item, all on the worker thread. It then marks the message 10004. The handler case for 10004 only refreshes `mHeaderAndFooterWrapper`, finishes the load-more and sets `time` to 15. So the adapter's backing list is changed off the main thread, possibly while a layout pass reads it. The catch block only prints the stack trace. If the request itself throws, the countdown is still pending and its 10004 eventually ends the spinner. If parsing throws after the countdown is cancelled, nothing is ever posted, and the spinner never finishes. In both cases `currentPage` has probably already moved forward, so a retry asks for the next page instead of the one that failed.

My fix is to collect each page into a local list and hand it over as `message.obj`. The 10004 case then appends it to `mDataList` on the UI thread. I keep the null check there because the countdown also delivers 10004 with no payload. I prefer this to wrapping `mDataList` in a synchronized list, because the adapter reads it without locking. In the catch block I cancel the countdown and post a runnable to the main thread. It steps `currentPage` back, finishes the load-more and resets `time` to 15, matching the success path. I should confirm that `currentPage` really is incremented before the request; otherwise decrementing it is wrong. `onDestroy` should clear all pending callbacks and messages on `handler` so neither the countdown nor a late result touches a dead view.

Tests should check four things. A parse failure finishes the load-more and a retry requests the same page. Items appear in `mDataList` only when 10004 is handled. A 10004 from the countdown adds nothing. After `onDestroy`, no queued work runs.